The reset-password screen cannot tell whether the password reset succeeded or failed, or why it failed, because the view model publishes its outcome as an untyped value. Observers should receive a typed success-or-error result so the screen can react to each case properly.

Right now ResetPwdViewModel exposes resetResultLiveData as MutableLiveData<Any>, and resetResult is just a second name for the same object. Because the value is untyped, an observer has to guess whether it received the server payload, an AppException, or something else, and it has to cast. The common module already has ResultState, and the request extension in com.android.common.ext probably fits with a LiveData of that type. So I am changing both properties to MutableLiveData<ResultState<Any>>. They stay the same object, and neither name drifts out of sync with the other.

I am keeping Any as the payload type and not narrowing it, because the success body of the reset call probably isn't used beyond confirming success. Anything that posts into this LiveData has to be checked so it wraps values in ResultState, and the same goes for every Activity or Fragment observing either name. Those observers now need to branch on success and error. A test should verify that a successful call emits a success state and a failing one emits an error carrying the exception.